The feedback screen's back-out action is out of step with the rest of the feedback code: it does not build, and it decides whether to ask for a rating by the wrong measure. The rate prompt should appear only when the user hasn't already been asked and has launched the app at least twice; otherwise leaving should just go back.

Today ShowRateDialogAction extends the raw Lambda type. Its invoke reads the fragment's product state and goes straight back via activity.onBackPressed() when isRatingAnswered() is true or getFeedbackCount() is below 2; otherwise it falls through to the rating prompt. The sibling lambdas in this package (NoopAction, HeaderActionLambda, the provider classes and others) are all moving to the parameterised form, Lambda<Unit> and similar. So this class needs Lambda<kotlin.Unit> too, matching its Function0<kotlin.Unit> and the Unit-returning invoke. The two state accessors are probably not the ones the preferences store exposes or means. The rule is really "already prompted" and "launched enough times", so I'll use isPushedRating() and getLaunchCount() and update the comment to say launches rather than feedback count.

The threshold stays strictly below 2, so launch counts of 0 and 1 still go back, while 2 or more with no prior prompt shows the dialog. A null activity still does nothing. A test should pin those boundaries: a launch count of 1 goes back, a count of 2 with isPushedRating false prompts, and isPushedRating true goes back at any count.